The alarms click listener opens the system alarm list with a hand-typed action string instead of the framework's named constant. That makes the code harder to read and easy to mistype. Across the launcher, raw Android literals should be replaced with the documented platform constants, with no change in behaviour.

Right now AlarmsClickListener builds its Intent from the literal "android.intent.action.SHOW_ALARMS", sets FLAG_ACTIVITY_NEW_TASK, and starts it from the search bar's context. This works, but the string means nothing to a reader and the compiler cannot catch a typo in it. The framework defines AlarmClock.ACTION_SHOW_ALARMS for this exact action. Using it only needs an import of android.provider.AlarmClock. The flag and the startActivity call stay the same, and so does the comment explaining why NEW_TASK is needed.

This is part of a wider sweep. The time receiver, the choose-app result actions, the editor-action check, the divider orientation, the menu group ids and the adapter's colour, gravity and layout-param numbers all get the same treatment. One case is not a pure rename. The receiver's "TIME_SET" action maps to Intent.ACTION_TIME_CHANGED, which is not an obvious name for it, so I should confirm that constant's value there. A test only needs to check that the started intent's action is still the SHOW_ALARMS string.